On the AI recommendation list screen, loading history data overwrites the "今日推荐（N场）" header with the history response's not-started count, so the header shows the wrong number. The header should reflect only today's data. Separately, the membership expiry text sometimes fails to appear for subscribed users and should always show for them.

The response handler bails out when mOddsInfo is null and then always rewrites tv_index2 with getNot_start_count(), whether the response is for today or for history. The count is about today's matches, so a history response should not touch it. The flag is_history already tells the handler which kind of load this is, so I'll set the header only when is_history is false. For a history load the header keeps whatever the last today response set, and the list handling below stays as it is. I'll also update the comment that describes when the header is rewritten.

In the subscription status handler, the subscribed branch shows rv_index and hides v_lock, then sets the text of tv_member_date without making it visible. The non-subscribed branch probably hides that view, and a later change to subscribed would then leave the date hidden. I'll make tv_member_date visible in the subscribed branch. A test should check that a history load leaves the header count unchanged, and that moving from unsubscribed to subscribed shows the expiry date.